A few spots in the SDK's main class read oddly and slow down anyone maintaining it. The two cookie-sync methods, one for web-to-native and one for native-to-web, each keep a local string named `TAG2`, which looks like a second logging tag but is only a message prefix. The web-to-native method names its UI cookie key `ui2Key`, although there is only one UI key. The push preference setup also passes an explicitly cast null for the large notification icon. Please tidy these names and the cast so the code reads clearly. Runtime behaviour and log output must not change.

Today `logWebViewEvent` and `syncNativeToWeb` each declare a final local called `TAG2`, with the values "sync web to native : " and "sync native to web : ". They only use it to build a verbose log line together with the class-level `TAG`, as `TAG2 + ckValue` or `TAG2 + clientId`. The name suggests a second tag and invites confusion with `TAG`. In `logWebViewEvent` the UI cookie key is built from `R.string.KEY_VARIABLE_ZALVITRA_UI` and stored as `ui2Key`, while its siblings are `ckKey` and `ggKey`. The "2" carries no meaning I can find. In the push preferences block, `PushPreferences.putStringEncoded` receives `(String) null` for the large notification icon key.

I'll rename `TAG2` to `logPrefix` in both methods, since it is a prefix for the message, not a tag. I'll rename `ui2Key` to `uiKey` so it lines up with `ckKey` and `ggKey`; I'll keep the column alignment of those declarations. Each rename is local to one method, so its one declaration and its one or two uses are all that change. The string literals stay exactly the same, so the verbose log text is identical. I considered hoisting the prefixes to class constants, but they are used once each, and keeping them local keeps the change small.

The cast needs more care. A cast on a null argument usually exists to choose between overloads. Before I drop it, I have to check whether `putStringEncoded` has any overload with the same arity that takes a non-primitive third parameter. If it does, a bare `null` becomes ambiguous and won't compile, or could bind to a different method. If the only candidate takes a `String`, the cast does nothing and removing it is purely cosmetic. I'll confirm the signatures in `PushPreferences` before removing it. The neighbouring small-icon call passes `ZalvitraConfig.settings.pushSmallNotificationIcon` with no cast, which suggests a `String` parameter, but that alone doesn't rule out an overload.

Nothing outside these methods refers to the locals, so no other file needs to change. Behaviour doesn't change, so the main check is that the project compiles, especially the `null` call. If existing tests cover cookie sync, they should still pass unchanged. A useful test would assert that the verbose log after a web-to-native sync still starts with "sync web to native : " followed by the ck value, and the same for native-to-web with the client id. A test could also confirm that the large notification icon preference is still written as null.